The negotiation result view model does not compile. One import points at a package that does not exist, and the state update lambda does not fit what updateState passes in. This blocks the new Robolectric test of the sheet, which needs the view model to build and to push statistics into its state.

The view model imports toOptional from optional, but OptionalNone already comes from location.optional. The new test also imports toOptional from location.optional, so the bare optional package is probably stale. The other problem is in the subscription that forwards NegotationDataUiState into the state. There, updateState is called with a lambda that uses copy as if the current state were the receiver. Judging by the fix, updateState probably hands the previous NegotiationResultUiState to the lambda as a parameter and not as a receiver. A bare copy therefore resolves to nothing, or to the wrong thing. Calling it.copy(negotiationDataState = state) keeps isContentHidden and isHeaderVisible as they are and changes only the data.

I am not changing updateState to take a receiver, because other callers probably rely on its current form. I should check the other updateState calls in the class for the same mistake. The test should show that once the statistics stream emits, negotiationDataState changes while the header and content flags keep their values.